The splash screen's dynamic-link handling calls the Firebase Dynamic Links SDK through cryptic short names such as u_2, b_2, and field chains like .a?.e, so it is hard to read or maintain. It should use the SDK's public, readable API. The behaviour must stay the same: forward the link when it carries a URI, and otherwise fall back to the intent extra.

Right now manageFirebaseDynamicLink gets an instance through u_2.i() and calls .a(intent). The success listener takes a nullable b_2. It builds the deep link by walking pendingDynamicLinkData.a?.e and then running Uri.parse on that string. Those names say nothing about what they are, and the field chain is fragile. Anyone changing the code has to guess that this is the pending link data and its URI. I plan to use FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and type the parameter as PendingDynamicLinkData?. The public link property already returns a nullable Uri, so the manual parse goes away. The other activities are getting the same cleanup, for example the in-app update and sign-up screens, so this keeps them consistent.

The rest should stay as it is. The listener stays bound to the activity. A null data object and a null link both still fall through to the intent extra, and presenter.viewReady still gets the link string, scheme and host with empty defaults. I need to check that the Dynamic Links dependency exposes these public classes on the classpath. A test should cover three cases: data with a link reaches viewReady with the right scheme and host, data without a link falls back, and a null result falls back.